In the point history list, an entry with zero point change is shown as a deduction. It gets the minus-style background, and the first character of "0" is cut off, so the number comes out blank. Zero-change entries should appear as gains, showing "0" correctly.

Right now the adapter checks Integer.valueOf(history.getPointChanges()) > 0 to choose the add_point background and the "get point" text. Everything else falls into the deduction branch. That branch calls substring(1, length) on the raw string on the assumption that it starts with a minus sign. For "0" there is no minus, so substring strips the digit itself and leaves an empty string between deduction_txt and point_title. It also shows the up_point background. The comment in that branch even notes that zero ends up there.

The simplest fix is to make the positive test >= 0, so that zero takes the gain path and its string is printed as it is. I could instead special-case "0" inside the else branch, or take Math.abs of the parsed value. But the deduction text for zero makes no sense anyway, and moving the boundary is a one-character change. The comment also needs updating so it no longer says zero lands in the deduction branch. A "+0" string would also parse as non-negative and now be shown unchanged rather than stripped, which probably doesn't occur. A test should check that "0" renders with add_point and the text contains "0", that "-30" still shows 30 under deduction_txt, and that positive values are unchanged.